The alert dialog's title slot builds its padding through an unclear helper, `candle.plume`, in the `androidx.compose.foundation.layout` package. Readers cannot tell from that call that it adds padding. The same call appears in several composables. I want the title's padded, aligned modifier to use the public Compose padding API directly, so the intent is readable and behaves the same as before.

In `AlertDialogContentLambda`, the title modifier comes from `column.align`. Its input is `androidx.compose.foundation.layout.candle.plume(ModifierCompanion.INSTANCE, SpacingTokens.medium)`, and its alignment is `CENTER_START` when `icon` is null and `CENTER` otherwise. The inner call pads the companion modifier by `SpacingTokens.medium`. The helper's name hides that, and readers have to know what `plume` means. I'll replace it with `PaddingKt.padding`, taking the same two arguments, and add the `androidx.compose.foundation.layout.PaddingKt` import. The alignment choice and the rest of the title logic stay as they are.

Related call sites pass `PaddingValues` to the same helper, and some of them also wrap the result in `ModifierChain.of` or add `imePadding`. Here I keep it to a plain swap with no extra wrapping, because the argument is a single spacing value and nothing more is needed. I still need to check that the `PaddingKt.padding` overload taking a single spacing value exists and matches `plume`'s meaning, so the padding size doesn't change. A test should pin down that the title gets `SpacingTokens.medium` padding on all sides, and that it aligns to `CENTER_START` without an icon and to `CENTER` with one.